When the game's font wraps text that contains glyphs each wider than the requested line width, wrapping does not finish in time, or at all. Such text should break into one glyph per line, so that narrow screens and popups cannot stall the game.

The font's wrapText takes a string and two ints. I call it with "ab", a width of 1, and -1 as the third argument, whose exact meaning I still need to check. At that width no glyph fits on a line. The break logic then probably never moves past the first glyph, so the loop keeps producing empty lines or spins forever.

The fix I want is to always put at least one glyph on a line, even when it overflows. Two other options lose the user's text: dropping glyphs that don't fit, or returning the text unwrapped. Neither helps. I also need to check a glyph exactly as wide as the line, and an empty string.

In StartTest I take the font instance the game config holds; its field name there is enemySprite. I call wrapText by reflection and expect { "a", "b" }. The call runs as a FutureTask on a daemon thread with a 5-second timeout, so a regression fails the test instead of hanging the suite.